The auto-hunt thread keeps the chosen task's counter in fields named `currentHp` and `maxHp`. The values are not hit points. They are the quest's kill progress and target, the numbers that fill in the "[n/20] tiêu diệt …: x/y" chat line and that decide whether to go on hunting or turn the quest in. The names mislead anyone who reads or edits the logic. The status message is also built through a long StringBuffer chain. The fields should read as progress toward a goal, in line with the other auto-hunt classes, and the code should behave exactly as it does now.

Today the target-selection loop copies `pm.hp` and `pm.maxHp` into `currentHp` and `maxHp`. The main step then compares them. When `currentHp < maxHp` it calls `npc(25, 0, 3)`. When they are equal outside modes 1, 27 and 72 it sends `sendAction(PlayerState.phase, -1)` and sleeps 300 ms. Otherwise, when they are equal, it calls `npc(25, 0, 2)`. The status chat reports the same pair as "x/y". So these numbers are task progress and goal, and the HP wording is only a misleading label. The source fields on the party-member entry are still called `hp` and `maxHp`. I'll leave those alone for now, since renaming them reaches into other code that probably needs a separate look.

I'll rename the statics to `progress` and `goal` in the declaration, the selection loop, the three comparisons, the status message and `clears()`. That matches the sibling bot classes, which get the same treatment. I'm choosing to rename rather than add comments, because the names are what mislead. I'll replace the StringBuffer chain with plain string concatenation. The output text stays the same: bracket, count, "/20] tiêu diệt ", name, ": ", progress, "/", goal.

These fields are public static, so anything outside the class that reads `AutoHunter.currentHp` or `maxHp` still needs to be checked and updated, or it won't compile. A test should check two things. First, the chat string is unchanged for sample values. Second, the three branches still fire on less-than versus equal, including the reset state after `clears()` where both values are 0 and count as equal.